The app's string and colour resource helper is used under two spellings. Call sites still reference `app.util.ResourceUtil` while the helper is meant to go by the plural `ResourceUtils`, matching neighbours such as `AppUtils` and `EventBusUtils`. The coins-out billing list and the other screens that format labels through it should refer to the single plural name, so the build and future lookups stay consistent.

Right now the coins-out fragment imports `app.util.ResourceUtil` and uses it in the item binding switch. Types 2 and 3 (chat and gift) call `getFormattedString` with `itemsBean.getToUid()`. Types 4 and 5 (match and check-in) call `getString2` for a fixed label. The helper is being renamed to `ResourceUtils`, so every import and call site has to follow. Otherwise the Java and Kotlin sources will probably stop compiling once the old name goes away.

I'm keeping this a pure rename. The method names `getFormattedString`, `getString2` and `getColor` stay, and their arguments stay the same. Icons, the "- %d" and "+ %d" count formats and the default branch are left alone. Keeping a deprecated alias under the old name is possible, but it would leave two names in use, which is the problem I'm fixing. The same rename touches several other files: free gems, billing detail, recharge, the mock live answer and recharge callbacks, the Exo player user agent, and the notification helper. One of those Kotlin files also moves its `ViewUtils` import to `app.util`. A search for any remaining `ResourceUtil.` references still needs doing across the project. No behaviour changes, so a successful build plus a quick check that the coins-out rows still show their labels is enough.